After a call on a grabbed rent task ends, choosing 确认约看 on the call-end screen should let the agent set a viewing for that task. Today that path does not reliably record the viewing. The pushed task reaches the appointment form with no document id, so the customer name and time never land on the right task (id 506). Agents need confirmed viewings to stick to the task they grabbed.

In the grabbed-task call flow, the task comes from a push, and by the time CallEndActivity opens SetAppointmentInfoActivity it carries no document id. The form still asks for the agent/customer info and the view time, but when it submits, nothing ties the save to task 506. The customer_name on the task record stays empty or unchanged. The fix probably belongs where CallEndActivity builds the intent, or in how the form works out which task it is editing. The form should fall back to the task's own id, which the pushed entity holds, when document_id is missing, and not refuse the save or send an empty key. I'd rather not add another code path for pushed tasks. The existing form should handle both kinds.

The test should go through the real UI. It taps 确认约看, fills hlv_agent_info with "周先生" through setHintText, and opens the time picker from caet_view_time's tv_right_hint. It confirms through the btn_confirm next to wv_hour and taps 完成. It then waits for the activity to finish and checks that the tasks row with id "506" has customer_name "周先生". After that the existing 稍后联系 steps continue from the same end activity, so the appointment flow must not close or change the call-end screen.